Picking or importing certain files can misbehave. If the content resolver returns an empty cursor for a file's metadata, parsing fails instead of skipping cleanly. Video thumbnail extraction never frees its native retriever, so resources leak with each file. Both paths should fail or finish cleanly and always release what they use.

In FileInfoParser, the metadata query calls cursor.moveToFirst() and ignores the result, then reads DISPLAY_NAME and SIZE through getColumnIndexOrThrow and getString. On an empty cursor that read throws from an invalid position. I return from the use block when moveToFirst() is false, so an empty result simply produces nothing. The thumbnail path creates a MediaMetadataRetriever, calls setDataSource and getFrameAtTime, and never releases it. An exception from either call is swallowed by the outer catch, so the retriever leaks on both success and failure. I wrap both calls in try/finally and call release() in the finally. That covers the failure cases without changing the existing catch behaviour, and bitmap stays null when extraction fails.

Related cleanups belong alongside this work. The view holder now always sets the image bitmap, so a recycled row with no thumbnail is cleared. The presenter nulls the import launch listener when it detaches, but only for the import loader type. The worker skips deleting Uri.EMPTY. Tests should show that an empty cursor yields no file info without throwing, and that release() runs even when setDataSource throws.